The rail slide animation in the main activity is hard to read and easy to break. Its two animators are named after the rail's left and right edges, but in the rightward case the one called "left" actually moves the right edge. Because those names hide the rail's edge fields, the update callbacks have to reach the fields through the enclosing-class qualifier. They do this inconsistently, even for the unhidden top edge. I want the code clarified so every reference plainly means what it says, with no change to how the rail moves or how long it takes.

The slide method declares two local ValueAnimator variables, `left` and `right`, and chains them in an AnimatorSet with `play(left).before(right)`. Each child runs for 200 ms. The class also has int fields `left`, `top`, `right` and `bottom` that cache the rail's edges, refreshed by `initRailProperty()`. Inside the anonymous update listeners, a bare `left` or `right` would resolve to the ValueAnimator local rather than the int field. That is why some `layout` calls write `MainActivity.this.left` and `MainActivity.this.right`. Others write `MainActivity.this.top`, and others plain `top`, even though `top` was never hidden.

The names are also wrong about what the animators do. When `radioNumber < number`, the animator called `left` drives the right edge and `right` drives the left edge. In the else branch they match their names. What actually stays true in both branches is the order. One animator runs first and stretches the leading edge, calling `initRailProperty()` each frame. The other runs second and pulls the trailing edge along.

So I'll rename the locals to `first` and `second`. That describes their role in the sequence, and it stops them hiding the fields. Once the shadowing is gone, the listeners can use plain `left`, `top` and `right`, and all four `layout` calls read the same way. I could keep the old names and just qualify every field access. That fixes the inconsistency, but the misleading naming stays, and any unqualified `left` or `right` added to a listener later would hit the shadowing again. The `this.left` and `this.right` arguments to `ValueAnimator.ofInt` can stay as they are; they are correct either way.

The main risk is resolution. After renaming, every bare `left` and `right` inside the listeners must refer to the fields, and I need to check that no other local in the method uses those names. Timing matters too. The first-phase listeners call `initRailProperty()` each frame, so the second phase's listener reads the refreshed field value (the stretched edge) when it runs. Switching from a qualified to an unqualified field read doesn't change when that read happens. The `play(...).before(...)` call, the 200 ms duration and `start()` just take the new names. Nothing outside this method should need to change.

Behavior is meant to be identical. A check should pin down the rail's bounds when sliding to a higher-numbered button and to a lower one. During the first phase, only the leading edge should move. By the end of the second phase, the rail's left and right should equal the target button's `getLeft()` and `getRight()`, with top and bottom unchanged.